When the listen screen is torn down, the BLE discovery scan keeps running. Cleanup only resets the published discovery state to IDLE. The radio scan should actually stop when the listener goes away, so it doesn't keep scanning in the background and leave a stale callback registered.

In FocusCleanupTask, the ListenViewModel branch writes BroadcastState.IDLE straight into viewModel.discovery.state. That changes what the UI sees, but the scanner is never told anything. The scan started by startScan stays active with its ScanResultCallback. The manager now keeps that callback in a field, so stopBroadcast can pass it to stopScan and then set the state to IDLE itself. Calling discovery.stopBroadcast() instead of assigning the state does both jobs. It also lets me drop the BroadcastState import. I keep the call inside its own runCatching, like the other teardown steps, so a throw still lets sessionClient.teardown, releaseNetwork and the uiState reset run. ListenViewModel's own cleanup gets the same call for the path where FocusCleanupTask never runs.

A test should start a scan, run the cleanup, and assert that the scanner has no active scans left and the state is IDLE.